ApolloUtils reads the device model through a safecollector class and method whose names are unclear and say nothing about what they return. Anyone reading the white-list and black-list model gates has to guess that this value is the phone model. The model lookup should read as what it is, and gate behaviour should not change.

Today ApolloUtils makes the same call, hundredthirtynineqyesfu.hundredthirtyninelhcjxnfo(), in three places. Each gate first returns true when its configured model list is empty. Otherwise it fetches the current model and walks the comma-split white or black list. I will point all three spots at SystemInfo.getModel() and swap the import. I will not add a local helper that wraps the old call, because that would keep the unclear name alive underneath. The split-and-compare logic stays as it is. Whether a null model or entries with padding spaces are handled as intended still needs a look, but this change does not touch that.

The same unclear class appears elsewhere, so those callers should move too. ReportUtils uses it for the "model" parameter. versionCheck uses a version-name accessor, which becomes SystemInfo.getVersionName. MapVendorSelector and HttpManager use a package-name accessor, which becomes SystemInfo.getPackageName. PerformanceTest and JvmtiTest also call it. PerformanceTest should build its white and black lists from SystemInfo.getModel() and check that getIsAllow follows the toggles.